The wild villager (the novice) currently buys wheat for emeralds. The Book of mobs describes it differently: the novice has no trades of its own and is trained into a vanilla profession with items. Its trade list should be empty so that it matches the book.

Right now manipulateTradesForVillager gives the guru its emerald trades, including the two satchels. In the branch where func_70946_n() equals ModRegistry.wildID, it adds one recipe that takes 16 to 19 wheat for a single emerald. The class comment calls that the novice's trade. The book's design is that the novice has no trade and only changes profession when a player uses an item on it, and that behaviour goes into the interact handler in GlobbyEventHandler. So I am dropping the wildID branch entirely and rewording the comment so it says the novice has no trade. I am not leaving an empty branch behind.

The guru branch stays as it is. The registry test for wild trades currently expects one recipe whose output is an emerald. It now has to assert that the list is empty. The new interact tests should cover two things. First, paper trains the novice into a librarian but does not change a farmer. Second, the globby apple turns a librarian into the guru with three fresh trades. Both should check that exactly one item is used up.